The holder of the supported content types and their default is called `ContentTypes`. What it actually holds is the JVM's special annotations, with `java.lang.annotation.Repeatable` as the default. The name should say that, so readers of the reflection code and its tests are not misled.

Today the abstract class `ContentTypes` exposes `supportedTypes`, a LinkedHashSet, and `defaultType`, a ClassId. The test `contentTypesAreTheSpecialAnnotationsInOrder` already checks two things. The first is that `supportedTypes` equals, in order, the `SPECIAL_ANNOTATIONS` of kotlin's internal `SpecialJvmAnnotations`. The second is that `defaultType` equals `JAVA_LANG_ANNOTATION_REPEATABLE`. So the class really mirrors the special JVM annotations, and "content types" is the wrong name for it. I'm renaming it to `SpecialJvmAnnotations` and keeping the two field names, so only the type changes.

In the test, the reference to the kotlin class is fully qualified as `kotlin.reflect.jvm.internal.impl.SpecialJvmAnnotations`. The bare name then resolves to our class, and the two don't collide. The file also moves to match the new name. Every other use of `ContentTypes` in the project still needs a look and an update. The test should keep pinning down the same two things: ordered equality of the sets and equality of the default ClassId.